The player's on-screen controls are supposed to hide on their own after a few seconds of playback and come back when the user taps the video. Today the tests check only the hiding, and only inside the landscape full-screen test, where it is mixed in with the hint-dismissal checks. Nothing checks that a tap brings the controls back. The hide-and-reveal behaviour should be covered as part of ordinary playback. The full-screen test should cover only the full-screen flag and the hints, and its name should say so.

At the moment, the playback test in PlayerActivityTest starts the second file, checks the title and the "2:00" length, idles the main looper for 3 seconds, and then checks that textViewCurrentTime has moved off "0:00" and that the seek bar shows progress. The only check on the videoviewcontroler visibility is in fullScreenControlsHideAndHintsDismissedForGood. That test switches to landscape, asserts FLAG_FULLSCREEN, idles 6 seconds and expects the controller to be INVISIBLE. This ties the auto-hide check to the orientation change, which is probably incidental, and it leaves the tap-to-show path untested.

I plan to move the auto-hide assertion into the playback test. The 3-second idle there becomes 6 seconds, the same wait the landscape test uses, and after it the controller must be INVISIBLE. Next I send a tap to the activity as an ACTION_DOWN and an ACTION_UP at the same point, 50 ms apart, through player.onTouchEvent. Then I idle 2 seconds and expect VISIBLE. Two seconds is less than the six that hid the controls, so this should also catch a tap that shows them only for a moment. The longer idle still leaves the current-time and seek-bar checks valid, so they stay in place after the visibility checks. Whether onTouchEvent on the activity actually reaches the controller toggle in the production code still needs a look. If the touch is handled only by a child view, the test would have to dispatch the event there instead.

In the full-screen test I remove the 6-second idle and the INVISIBLE assertion. I rename the test to fullScreenAndHintsDismissedForGood so it describes only the full-screen flag and the hint-count checks, which stay as they are.